CameraPermissionRequest imports RxPermissions under the alias ActivityLifecycleHelper. The name suggests a lifecycle utility, not a permission requester, so readers misjudge what the call does. The file should use the library's real class name, as the related files are now doing.

CameraPermissionRequest requests the CAMERA permission by building RxPermissions from the fragmentActivity and subscribing a PermissionResultConsumer. The subscription goes into compositeDisposable so that disposing it drops a pending result. The import renames RxPermissions to ActivityLifecycleHelper, so the call site reads as if it built a lifecycle helper. Someone reading or searching for RxPermissions usage would miss this spot. Several sibling files carry the same kind of misleading alias: Action as l15, Response as Outcome, FastAdapter as ItemAdapter or RootAdapter, IItem as AdapterItem. They are being cleaned up together.

The fix is only a rename. I drop the alias from the import and call RxPermissions(fragmentActivity) directly. The request, the subscriber and the disposable handling stay as they are, so behaviour does not change. I should check that nothing else in the file still refers to ActivityLifecycleHelper. A compile is the main check. No new test is needed beyond the existing permission-flow coverage, if there is any.